The landmark and fence "list all" calls in CommonUseCase accept a nullable userId and pass it to the repository unchanged, null included. The repository expects a non-null String user id. Callers without a user id should still get a list, with null sent out as an empty id.

Right now getLandmarkListAll and getFenceListAll in CommonUseCase take a nullable userId and hand it straight to the repository, null and all. The comment even says so. The repository's parameter for these calls is a non-null String, probably because of related work elsewhere, so the nullable value no longer fits. I want to keep the use-case signatures nullable, so callers that have no selected user still compile and call as they do now. I convert at the boundary with orEmpty(), so null becomes "". I also fix the landmark comment, and the fence comment still holds because it only points to the landmark handling.

The alternative is making the use-case parameter non-null, but that would push the same conversion into every call site. pageNo (default -1) and pageSize (default 10) still pass through unchanged. I still need to check that the backend reads an empty userId the same way it read a missing one. A test should pin down that null reaches the repository as "" for both calls, and that a real id passes through untouched.